The composable that draws a settings toggle row (a label plus a switch whose callback receives the new Boolean) is called InfoText. That name suggests a text-only notice, so it misleads anyone reading the settings screens or panels. The restart holder that re-invokes it also names its fields message, visible and onRetry. Both should describe what the row actually is: a labelled switch with checked state and a change callback.

The function in ComposeUtilsKt already takes label, checked and onCheckedChange, and ComposeRenderer's doc comment describes it as the title-and-switch row. Only the function name says otherwise. The restart holder in this file, ErrorContent, stores the same three values as message, visible and onRetry. In its invoke it unboxes changedArg without using it, forces bit 0 with G.d_2.T(this.changed | 1), and calls InfoText. So the bad naming runs all the way from the definition to every call site. I want to rename the function to SwitchRow and rename the holder's fields and constructor parameters to label, checked and onCheckedChange. The argument order stays the same: string, boolean, callback, composer, changed.

ErrorContent itself is also a misleading name. Renaming the class would touch whatever constructs it, so I leave the class name alone for now. Every caller must move to the new name. That means ComposeRenderer.switchRow, the three toggles in SettingsScreenContent, the switches in SettingsPanels, and the doc comment. Behaviour should not change at all. The group key 1702478582 and the dirty-bit handling stay as they are. A test should confirm that toggling a row still passes the new Boolean to its callback, and that the restart path still forwards the same label and checked state.